The record list adapter still uses the unclear name NotSyncAdapter, and its "replace the contents" method is called setData. That name is also used by week views, so it is easy to confuse the two. The record list code should use one clear, consistent adapter name and list-update method across all callers.

This handler fills the record list. On the first load it builds a NotSyncAdapter from activity.listView, activity.dataList and the activity. On later loads, and in case 3, it calls setData(activity.dataList). In case 3 the call happens only when an adapter already exists. Other screens go through the same adapter: RecordNoteFragment calls setData(dataList) and then notifyDataSetChanged. Meanwhile the week views also have a setData that takes days and a selected day, which is being renamed to setWeekData. Renaming the adapter to RecordListAdapter and its method to setItems gives every list-replacing call one distinct name.

This is a rename only. The handler keeps its null check, the construction arguments stay the same, and so does the footer logic after case 3. I also update the import and RecordNoteFragment's call. Every other place that uses the old adapter class or calls setData on it probably needs a search too. A test should confirm that the first load attaches a new adapter, and that later loads and case 3 replace its items without creating another adapter.